The dynamic-array conversion corrupts text that contains a real backslash followed by r, n or a quote: after unescaping, that text comes back with a carriage return, line feed or bare quote instead. The original characters should come back unchanged in every record and type class.

Right now the method collapses trailing marks. It then undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Doing the doubled backslash last keeps its output from being rescanned, but the earlier rules still see its input. An escaped backslash followed by n is three characters: two backslashes and n. The backslash-n rule takes the second backslash with the n and makes a newline, so a stray backslash and a newline come out. Changing the order can't fix this, because some rule always scans text that another rule should have claimed.

So I want a single left-to-right scan. At each backslash it reads the next character, emits one output character, and skips both. I'll call an unescapeDyn helper here, and I'll make a similar call in the many sibling classes that copy this chain, though they name different classes' unescapeDyn. I still need to check where those helpers are defined and that every copy resolves to one that behaves the same. Tests should cover backslash-backslash-n giving a literal backslash and n, plain backslash-r and backslash-n, escaped quotes, and a doubled backslash giving one. They should also pin down a trailing lone backslash and an unrecognised escape such as backslash-t.